Several fields and parameters in the fragment base class and its subclasses carry names that describe the wrong thing. The WeatherClient field is called cityManager, the WeatherDataManager field is called appSettings, and showToast's int parameter is called resId although it is a message code, not a resource id. Readers are misled. The names should say what they hold, with behaviour unchanged.

In BaseFragment, cityManager holds WeatherClient.getInstance() and appSettings holds WeatherDataManager.getInstance(). Neither name fits. Callers use appSettings for getHotCities, getCityCount, hasCity and updateCityWeather, and cityManager for getLanguage and getWeather. Both are plain data and request objects, not a city manager or settings store. The showToast comment already says resId is a code, but the name still invites passing an R.string id, which would silently hit no case and show nothing. I'll rename the fields to weatherClient and weatherManager, rename the parameter to code, and reword the doc comment to match. Because the fields are protected, every subclass and helper that reaches them through fragment. or adapter.fragment. has to follow. That includes HotCityLoader, HotCityItemClickListener, SearchCityFragment and HotCityFragment, and probably other places I still need to check.

While I'm in those subclasses, I'll also fix the other misleading names. HotCityFragment's locationManager becomes pendingCity, and SearchCityFragment's locatedList becomes cities. A few task and runnable names in SearchCityFragment don't match what they do, for example the runnable posted after a successful add is named as an error. Those get renamed too, and the classes themselves need matching renames.

This is a rename only, so behaviour must not move. A compile across the module is the main check. A test should still pin down that showToast(2) and showToast(3) produce their messages, that an unknown code shows nothing, and that adding a city still respects the 9/10 limits.